The video render report sets error and retry values through setters whose names no longer match the payload type's fields. The extension data also reads the cache type from a global factory, not from the ad being played. Reports should carry the right fields, and the cache type should reflect that specific ad.

Right now the finish-render report builds a TimedCountPayload and calls setErrorCode and setRetryCount on it, passing stats.getErrorCode() and stats.getRetryCount(). The payload type is changing alongside this file, and its setters are probably setErrorCount and setCount now. So the error code goes into setErrorCount and the retry count into setCount. The values themselves stay the same and only the target fields change. I keep the stats getters as they are. The server side will read these counts under the new field names, and that still needs a look.

In the extension map, the cache-type entry currently comes from CacheDirFactory.getCacheType(). That is a process-wide value, so it can differ from what the specific ad was cached with. Reading adModel.getCacheType() ties the entry to the ad actually reported. The other entries stay the same. I need to confirm adModel is in scope there and cannot be null. A test should check that the payload's error count and count equal the stats values, and that the cache type in the extension comes from the ad model.